Several equipment-readiness loops in the human NPC code find reserve guns, backup melee weapons, armor repair kits and better armor by scanning the survivor inventory with bare numbers (slots 1 up to but not including 16). The same layout is hard-coded again in camp needs, medical, loadout and sharing code. If the inventory layout changes, these loops silently scan the wrong slots. The scans should follow the inventory's own definition of its sections. Behaviour must stay the same: slot 0, the stowed weapon, is still never scanned, and every reserve slot is still checked.

In this controller there are four reserve scans, all written as `for (int slot = 1; slot < 16; slot++)`. They pick the best-affinity gun, the best-condition melee backup, a repair kit paired with the worst-condition armor piece, and an armor upgrade. The comment above the gun loop says reserve slots are 1..15 and slot 0 is never scanned. The problem is not a wrong result today. The slot layout exists only as literals spread across files. Elsewhere the same reserve range is written as `<= 15`, and the loadout code uses 12 as the end of the ammo range. Nothing ties these numbers to HumanInventory, so a layout change would break them one by one.

I am moving the slot boundaries onto HumanInventory as named constants and using them at every call site. In this file the loops start at the ammo-section start and run up to, but not including, the inventory's total slot count. That keeps the original exclusive upper bound. The other controllers keep their inclusive form and end at the utility-section end. This only works if the constants have the old values: AMMO_START is 1, the total slot count is 16, and UTILITY_END is 15. I need to confirm that in HumanInventory so the exclusive and inclusive loops still cover the same slots. The early exits on empty or non-matching stacks stay as they are.

The same replacement is needed in camp needs, medical, equipment sharing and HumanLoadoutManager. In the loadout code, dropChanceForSlot and the ammo-transfer loop use a stowed-weapon constant and an ammo-end constant, which are probably 0 and 12. A test should pin the constant values and check that each scan still skips slot 0 and still reaches the last reserve slot, for example a gun or repair kit placed there. The comments that mention 1..15 can stay as long as the values match.